SensorSet currently stores its sensors in a raw, untyped Map and takes eleven different source types in its constructor, so any caller that reads a sensor must cast it blindly and depend on a sensor-source type that no longer matches how sensors are actually modelled. The set should hold one uniform kind of sensor probe per type, keyed by sensor type, with that typing visible to callers. Looking a sensor up should still hand back its output when it is available and the shared empty data otherwise. This matters because the launcher save controller and other consumers are being moved onto the same sensor abstraction.

Today the constructor takes eleven distinct types: AccelerometerSource, TemperatureSource, ScaledSensorListener for magnetic, AudioRecorder for the microphone, BatterySource, and so on. It stores them in a raw Map that it builds with MapUtils.mapOf over an array of Pair objects, one per SensorType. The lookup method further down fetches the entry for a type and calls getClass() on it, so a type mapped to null throws a NullPointerException. It then casts the entry to SensorSource and returns getSink() if isAvailable() is true. If not, it falls through to EmptySensorData.INSTANCE. Nothing in the field's type ties those entries to SensorSource, so the cast is a promise that the compiler does not check.

The sensors are now meant to share one interface, SensorProbe, which exposes isAvailable() and getOutput(). I am making every constructor parameter a SensorProbe and typing the field as Map<SensorType, SensorProbe>, so callers see what the map holds. I build the map with kotlin.collections.MapsKt.mapOf and kotlin.Pair, the same Kotlin collection helpers that neighbouring classes now use, such as MapsKt.emptyMap and CollectionsKt.emptyList in DispatchTask3. That is better than keeping the local MapUtils/Pair helpers, since they would keep producing an untyped map. Inside the lookup I switch the casts to SensorProbe and call getOutput() in place of getSink(). I keep the null check through getClass(), the availability check, and the empty fallback exactly as they are.

Every caller that builds a SensorSet must now pass probes. That means the audio recorder, battery source and magnetic listener probably need to implement SensorProbe, and that needs a look across the project. Anything that reads sensors as a raw Map or calls getSink() on its values also has to move to getOutput(). LauncherSaveController takes a SensorSet as its registry, so its construction site is affected too.

A test should build a set with probes of differing availability and check four things. An available probe returns its own getOutput(). An unavailable one yields EmptySensorData.INSTANCE. Each SensorType key maps to the argument passed in that position. A null probe still raises a NullPointerException on lookup.